The calculator screen's view holder is still `CalculatorBinding` in the `calcbinding` package, while the fragment's layout is the calculator fragment. The binding should follow the usual view-binding convention of a `databinding` package and a class named after the fragment's layout, `FragmentCalculatorBinding`, so readers can tell which layout it belongs to. The click listener and the date-set listener both reach the fragment's views through it, so they must keep compiling and behaving exactly as they do now, with only the type name changing.

Right now the click listener pulls `calculatorFragment.binding` into locals typed as `CalculatorBinding` from `calcbinding`. In the calculate branch it writes days, months and years into `daysText`, `monthsText` and `yearsText`. In the branch that shows a toast, it clears `birthDateInput` and `targetDateInput`, sets `yearsText` back to "0", and also nulls `birthDate` and `targetDate`. `DateSetListener` uses the same type to write the picked date into one of the two inputs.

The new `FragmentCalculatorBinding` in `databinding` has the same fields these listeners use: `yearsText`, `monthsText`, `daysText`, `birthDateInput` and `targetDateInput`. It also holds `root`, `calculateButton`, `adContainer` and `shareButton`. So this is a rename. In this listener I only change the import and the declared types of the locals `binding` through `binding4`. I could just drop the local types, but keeping explicit types matches the current style and keeps the edit to the type name. The casts to `MaterialTextView` and `TextInputEditText` and the result-string text stay as they are.

Beyond this file, `DateSetListener` needs the same swap. `CalculatorFragment`'s `binding` field, and wherever the fragment builds the binding, probably need to move to the new type too, and I still need to check that. The old `calcbinding` class should go once nothing refers to it, so there aren't two competing types. There's no behaviour to test beyond compiling. A quick check should confirm that calculating still fills all three fields and that the clearing path still empties both inputs.